The SortableEntry constructor takes eleven parameters named str, j, i, z and so on, which says nothing about what each one is. Callers cannot tell which long is the id, the sort key, the start or the end. The parameters, and the local in compareTo, should carry the names of the fields they fill, so the code reads clearly and is harder to misuse.

Today the constructor assigns each cryptic parameter straight to a final field: str to name, extendedMediaItem to item, j to id, i to type, j2 to sortKey, and so on through j4 to end and z to enabled. Four of the parameters are longs, so a caller who swaps id, sortKey, start and end gets no help from the signature or from an IDE hint. compareTo casts its argument to Long and compares it with sortKey through a local named j. That local is just as opaque as the parameters.

I am renaming each parameter to match the field it sets and renaming the local to sortKey. This is a pure rename: the order, the types, the assignments and the 1/-1/0 comparison logic all stay the same. It is the same cleanup being applied to other classes in this pass. Because Java parameter names have no effect on call sites, no callers or subclasses need to change. No new test is needed. Existing tests of ordering by sortKey, including the equal case returning 0, should pass unchanged.